The Timestamp adapter for Gson does not compile. It imports TypeToken, JsonReader and JsonWriter from packages that are not Gson's, and it reads a raw-type field directly. It should build against the real Gson library so that java.sql.Timestamp values serialize the same way Date values do.

TimestampTypeAdapter's factory currently imports TypeToken from app.reflect and the stream classes from a bare stream package. It checks typeToken.rawType and builds the Date delegate with gson.getAdapter(new TypeToken<>(Date.class)). Gson's TypeAdapterFactory.create takes com.google.gson.reflect.TypeToken, and that class exposes getRawType() rather than a public field. The factory therefore doesn't match the interface it implements. The sibling date adapters are moving to Gson's JsonReader, JsonWriter and TypeToken in the same way, so this file has to follow.

I'll switch the three imports to com.google.gson and compare getRawType() against Timestamp.class. For the delegate I'll call gson.getAdapter(Date.class) directly. That avoids constructing a TypeToken, which Gson doesn't allow in that form, and it still returns whatever Date adapter is registered. Returning null for any other raw type still hands off to the next factory. The read and write bodies probably need a check that they now use Gson's stream method names. A test should round-trip a Timestamp and confirm that non-Timestamp types get null from the factory.